The auction lot-list test class for the live room's audience view repeats the same setup in two places. Both the bidding path and the layout test for issue 47 (picture beside the title, stepper beside 出价) build the fragment with lot 31 of room-28, show it over a host screen and dig out its recycler by hand. Other live test classes are shedding this kind of duplication too. The wanted outcome is a single place that opens the lot list, so every test in the class sees the same room and lot, and future tests can reuse it.

Today the private `bid()` helper in the test class does all of the setup inline. It fills a Bundle with long 31 and id "room-28", creates `LiveAudienceAuctionPigeonListFragment`, sets `screen` from `LiveTestSupport.hostScreen()`, shows the fragment under the tag "auctionPigeonListFragment", executes pending transactions and takes `R.id.recycler` from the dialog. After that it waits for one child row and works the stepper. The test `aLotIsThePictureBesideItsWordsAndTheStepperBesideBid` repeats the same block word for word, just to get the same RecyclerView.

I'll pull the shared part into a private `showLots()` that returns the list. `bid()` then starts from it and keeps its waiting and stepper logic. The layout test calls it too and keeps its own wait for the first laid-out row. Only the part that is truly identical moves into the helper. I won't fold the "one child with R.id.current" wait into it, because the layout test deliberately tolerates a loading row in front of the answer and waits differently. Both callers still assign the `screen` field through the helper, so any teardown or later use of `screen` probably keeps working.

This is the same move being made in the other live test classes: a `showCard(bundle)` helper in the user-card test, and a shared tab-row assertion in `LiveTestSupport`. No behaviour under test changes, so no new test is needed. What must hold is that the bid tests and the row-layout test still pass against the same arguments, and the helper's doc comment should name room 28 and lot 31 so readers know what it opens.